When a pull-to-refresh fails, the share list's page counter has already been reset to the first page. The adapter still shows the earlier pages, so the next load-more asks for the wrong page and shows duplicate items. A failed refresh should leave pagination as it was. Only a refresh that succeeds should restart paging from the first page.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` before it calls `loadingShareList`, and that method sends `page` as the page number. The reset happens before any response arrives. If the request fails, the adapter keeps its old pages but `page` now says 1, so the following load-more asks for an early page again. The fix is to leave `page` alone when a refresh starts. `loadingShareList` will send `bPullDown ? 1 : page`, so a refresh still asks for the first page. The reset to `page = 1` moves into the success handler, inside the `bPullDown` branch next to `mAdapter.clear()`, so it only happens once real first-page data replaces the list. I prefer this to saving and restoring `page` on failure because it adds no extra state and needs no error path to undo anything.

The field comment says each successful response adds one. I still need to check that this increment runs after the new reset, so that a successful refresh leaves `page` at 2. I also need to confirm that starting a load-more sets `bPullDown` to false, because a failed refresh may leave it true. A test should load a few pages, make a refresh fail, and check that the next load-more requests the next unseen page. It should also check that a successful refresh leads load-more to request page 2.